The test suites each carry their own copy of the code that measures and lays out an activity's screen at 1080x1920 so lists bind their rows. The copies can drift apart. We want one shared layout helper in the common test base that every test uses.

LocalTest has its own static layout(Activity). It measures the decor view at exactly 1080x1920, lays it out, then calls waitUntil(() -> true) so posted work runs. Several AppTest subclasses declare near-identical static layout or shown helpers with the same measure/layout calls, and CompanySupplyActivityTest and Screens inline them again. The duplication is the need. Once AppTest gains a layout(Activity) that returns the decor view, LocalTest's version has to agree with it, or it is a confusing near-twin with a different return type.

I keep LocalTest.layout as an override-by-hiding that calls AppTest.layout, keeps its extra waitUntil drain, and now returns the root View too. That way callers that chain on the result work the same whether they inherit from LocalTest or AppTest. I'm not dropping LocalTest's method outright, because local tests probably rely on the posted-work flush. ExpertTest's layout(Activity) would just duplicate the base method, so it goes too. A test should check that a list row under a LocalTest subclass is still bound after layout.